The reactive adapter in the api package is written against unclear short type names (j_2, n, o, method a), so nobody can tell what it adapts. It should read as an RxJava Maybe transformer so it matches the rest of the codebase and is easy to maintain.

Today SingleFunctionAdapter takes a Kotlin function from j_2<Upstream> to n<Downstream> and implements o by overriding a, passing the upstream straight to that function. From how j_2 is used elsewhere (DeviceRepository, AdLoader, SsoLoginPresenter), it is plainly Maybe, n is MaybeSource and o is MaybeTransformer, whose single method is apply. So the fix is to express the same adapter in those terms. It should be Maybe in, MaybeSource out, implementing MaybeTransformer.apply. The body stays a plain return of function(p). I keep the class name, even though "Single" is a slightly misleading name for a Maybe adapter, so that call sites need no renaming.

This only works if it moves together with the callers that pass j_2 or cast to o. Otherwise the types no longer line up. Other callers of this adapter still need a look. A test should check that apply returns exactly the MaybeSource produced by the wrapped function, and that the adapter works through Maybe.compose.